When the detail screen gets a new list while it is already open, for example through onNewIntent and reloadData, each reload adds one more page-turn handler. After that, a single swipe counts as several page turns toward the set count. A swipe should count once, whatever number of times the list was reloaded.

The scroll setup in DetailView clears all scroll listeners on the RecyclerView in one early-return branch. On the normal path it just calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Every reload of data runs that path again, so the listeners from earlier loads stay attached. Each of them reacts in onScrollStateChanged, and one page turn gets counted once per load. I don't want to call clearOnScrollListeners on the normal path too, because that would also remove any listener other code has put on the same RecyclerView. Instead I'll keep the listener I add in a nullable field, remove that one listener before adding the next, and store the new instance with also.

The early-return branch already clears everything. The stored reference can go stale there, but removing a listener that isn't registered does nothing, so that is fine. A test should open the detail, hand it a new list through reloadData, swipe one page, and check that the count went up by exactly one, the same as for a detail opened once. Preferences kept in SPUtils need clearing between tests so counts from one test don't leak into the next.